Several Robolectric screen tests each carry their own copy of the same helpers. Each one starts and stops the stub server in @Before/@After, writes the assistant's sign-in into the userInfo preferences, finds a patient row on A101 and taps its action, picks a doctor in the responsible-doctor dialog, and looks up views and text. In A612Test these copies duplicate what A310Test and A121Test also do, and they drift apart in small ways. The test classes should share one set of user-level steps, so each test reads as what the user does and a fix is made in one place.

A612Test currently owns a StubServer field started in a @Before method and stopped in an @After method. Its fromA101() writes TEL_NUMBER, doctorid, Login_authority and judeyk into the "userInfo" preferences by hand. It then builds A101, waits with Ui.until for the list adapter, walks every row looking for the one whose tv_name is 王芳, clicks lyt_fill_out, and reads the next started intent. It also keeps private helpers: view(), which resolves an R.id by name through reflection; text(); and pickDoctor(), which opens the tv_doctorId dialog and clicks the row whose A125DoctorsEntity name matches. A310Test has almost the same code, but its pickDoctor matches on the row's tv_name_dialog text instead of the entity. So the copies have already diverged.

The fix is to move these steps into the shared Ui test helper, which already holds until() and toast(). I'm adding a Ui.Server JUnit rule built on ExternalResource. It starts the StubServer in before(), stops it in after(), and exposes store. I'm also adding signIn(tel, doctorId, name, role), which writes the same preference keys plus doctorname and returns the editor in case a test needs more keys. Alongside these come text overloads for an Activity and for a View, and the rowAction, pickDoctor and view helpers. A612Test then declares @Rule public final Ui.Server server and static-imports pickDoctor, rowAction, text and view. fromA101 shrinks to a signIn call followed by rowAction("王芳", R.id.lyt_fill_out), keeping the assertion that the intent targets A612.

I'm choosing a rule over a shared base class with @Before/@After. A rule composes with other rules and keeps each test class free to extend nothing. It also hands back the store through the field, so tests that read server state keep working. Any test that used server.store should keep compiling, since the rule exposes a public store field of the same type. That still needs a check across the files I'm touching.

There are edge cases to settle. signIn with a null name puts null for doctorname. Putting null through a SharedPreferences.Editor probably removes the key, which matches the old behaviour where doctorname was never written. I need to confirm that. The shared pickDoctor has to behave the same for both A612 and A310, so I have to choose one way of matching the doctor. Matching on the visible tv_name_dialog text is the user-level choice and works for any adapter, but I should check that A612's dialog uses the same row layout. Also, the old loops did not stop at the first match. If rowAction stops after the first match, that only matters when two rows share a name, which the stub data probably does not have.

Other changes have to happen together. A310Test and A121Test drop their own copies in the same way, and the now-unused imports go away. In A612Test these include Field-based lookup helpers, ListView, TextView, View, Dialog, ShadowDialog, RuntimeEnvironment and A125DoctorsEntity. I still need to check whether java.lang.reflect.Field and shadowOf remain in use elsewhere in the file before removing them. marked() still calls view() and shadowOf.

For verification, the existing A612 tests are the measure. They should pass unchanged in behaviour: the intent from A101 still names A612, the chosen doctor still appears in the form, and each test still gets a fresh server that is stopped afterwards. So two tests in a row must not share store state or a bound port.